The thread-request listeners and timeout handlers in app.fetch hold their pending result as a Continuation2. That is a different type from the continuation that suspending callers actually own. Callers have to adapt between the two, which is awkward and error-prone. These classes should take Kotlin's standard coroutine continuation directly, keeping each one's existing result type.

GetMutualGroupsListener resumes its continuation once, when the uniqueId in the response matches the id read from requestIdHolder. Its sibling listeners and timeout classes, including GetThreadListener, CreateThreadListener, PinThreadListener, MuteThreadTimeout and GetThreadAdminTimeout, store the same thing typed as Continuation2 with their own result types. Continuation2's purpose is unclear to me. The code that builds these objects almost certainly runs inside suspendCancellableCoroutine or something similar and already holds a kotlin.coroutines.Continuation. I'm switching every constructor parameter to that type and adding the import. I'm not adding another wrapper. The generic arguments stay exactly as they are, ArrayList<Thread?>? here, and the match-then-resume logic doesn't change.

Continuation exposes resumeWith, and resume and resumeWithException come as extension functions. So any resume call in the bodies that Continuation2 handled differently needs checking. The construction sites need updating too. After that, Continuation2 probably has no callers left and should be removed. A test should confirm that a matching response resumes the continuation exactly once, and that a response with a different uniqueId is ignored.